The swipe threshold set through the f_swipe_threshold style attribute only takes effect for the first gesture. After any swipe finishes and the listener resets, the custom threshold is lost. Every later swipe then behaves as if no threshold was configured. The configured threshold should apply to every swipe for the life of the listener, not just the first one.

Right now the constructor reads f_swipe_threshold from the styled attributes straight into mSwipeThreshold, falling back to INVALID_SWIPE_THRESHOLD. The reset routine also clears mScrolling, mSwipeState and mFirstSwipe, and it hard-codes mSwipeThreshold back to -1. So the styled value is overwritten on the first reset and never comes back, and later gestures fall through to whatever the code does for an unset threshold. The field needs two roles. One holds the value from the style, which never changes. The other holds the working threshold for the current gesture, which may be computed or changed while swiping.

I'll keep the styled value in its own private field, read once in the constructor. On reset I'll copy it back into mSwipeThreshold instead of the -1 literal. If no attribute is set, the stored value is INVALID_SWIPE_THRESHOLD, so reset gives the same "unset" state as before, assuming that constant is -1. I should confirm that, and check how the code that fills in a default threshold tests for "unset". A test should configure a threshold, run two swipes with a reset in between, and check that the second swipe still uses the configured threshold. It should also check that the no-attribute case behaves the same as before.